The temperature-conversion and precipitation-type helpers in WeatherUtils are getting clearer names, and every widget provider needs to move over together. The daily widget still calls the old names for today's Celsius max and min and for the precipitation type in its chance-of-rain label, so it will stop building once the old names go. What is wanted is for the daily widget to keep showing exactly what it shows now: the same rounded Celsius values and the same label text.

In the Celsius branch, DailyWidgetProvider takes daily entry 0 as today. It rounds the stored max and min, converts each to Celsius, and rounds again, the same steps used for the current temperature. In the other branch the raw values are only rounded. The chance-of-rain line joins the lbl_rain_probability string, a space, the precipitation type name in parentheses, and then the precipitation probability times 100 cast to an int, so 0.376 shows as 37%. None of that should change. Only the WeatherUtils helpers this code calls are changing names.

I could keep the old names as thin aliases and leave this provider alone. That would leave two names for each helper, and the other providers, ForecastWidgetProvider and BaseWidgetProvider, are moving to the new names now, so it is better to move every caller at once and drop the old names. For this file that means pointing both Celsius conversions at the new conversion name and the label at the new precipitation-type name. The round-convert-round order stays exactly as it is, and so does the Fahrenheit branch. The other providers also change how they build their address navigator. I still need to check whether any other class here calls the old helper names.

A test should pin the Celsius output for a fractional stored value. The code rounds before converting, so it should check a case where that order changes the result. It should also cover the label text for a known precipitation type and a probability like 0.376, so that it still reads 37%.